The app's shared configuration class lives in the config package but is named `AppComponent`. That reads like a dependency-injection component rather than a settings holder, which probably confuses anyone wiring or reading the injection graph. It should be renamed to something that plainly says "configuration", consistently across every injected consumer, with no change in behaviour.

`WalletRepository` takes the config class as its `localStore` field and receives it through its `@Inject` constructor, next to `UserApi2`, `UserLocationParams` and `CouponPayApi`. Only the type name is the problem. In code full of injection factories and members injectors, a class called `AppComponent` is easily mistaken for the injection graph itself. In this class I only swap the import, the field type and the constructor parameter type. The field name `localStore` and the argument order stay as they are, so construction is unaffected.

The rename has to reach every consumer at once or the injection graph won't resolve. That includes:
- `WalletRepositoryFactory`: its provider types, its `create` signature and the javadoc link to the constructor.
- `PassengerRemoteSource` and `LocationBridgeFactory`.
- `SpecialDetailPresenter`.
- `MainActivity` and `MainActivityMembersInjector`.

Java has no type alias, and keeping a subclass under the old name would leave two bindings for one object, so a straight rename is cleaner. Some field and method names, such as `appComponent` and `injectAppComponent`, keep the old wording for now.

A check should confirm that the graph builds and that `WalletRepository` receives the same config instance as the other consumers.